The group sign-in list misbehaves in several ways. Pulling to refresh after loading more pages does not go back to the first page. Loading a further page replaces the visible list instead of extending it. A reply with no result or no users can stop the header from updating and fail to show the empty message. Sign-in counts of three or more digits are only partly highlighted. Ranks from the fourth row onward show one less than the real rank, and the rank text can go missing. Refresh, paging, the empty state, the highlight and the rank numbers should all be correct.

Right now `getSignInData(isRefresh)` always sends the current `index`, and nothing resets it. It only advances when a reply reports next == 1. So after a user has paged forward, a refresh still asks for a later page. On top of that, every non-empty reply goes to `groupSignInAdapter.setData(users, true)`, which clears the list first. Paging forward therefore throws away what was shown, and the refresh flag has no effect on the list.

My fix is to reset `index` to 0 at the top of `getSignInData` when `isRefresh` is true. I'll then pass `isRefresh` through to `setData` in place of the hard-coded `true`, so a refresh replaces the list and a later page appends to it. The other option is to reset the index in whatever calls the refresh. Doing it at the point of the request keeps the reset tied to the same flag that decides clear versus append, so each caller doesn't have to remember it. When a non-empty reply arrives I'll also hide `vgEmpty`. Otherwise an empty message from an earlier refresh would stay on screen over real data.

The null handling is a real crash path inside the try. The debug log calls `signInData.getResult().getUsers().size()` before any null check. A reply with no `result` or no `users` throws there, lands in the catch, and skips the header update further down. The `else if` that shows the empty view dereferences the same chain with no guard. I'll log the whole `signInData` object instead and spell out the null checks in the empty-state condition. I'll also limit that branch to refreshes. An empty later page should not wipe the screen with "first to sign in" while a list is showing. Such a reply now falls through to the final `else`, and I need to check what that branch does so it makes sense for an empty page.

The highlight in the multi-digit branch uses a fixed span [4, 6). That colours exactly two characters, so for 123 it colours "12" and leaves the "3" plain. Since the count starts at offset 4 in `str`, the end should be 4 plus the length of the count's decimal string. I'll compute that from `totalDays`, and I need to confirm it is the same value that was formatted into `str` and is in scope there. For one-digit and two-digit counts the result is unchanged.

In the adapter's `getView`, the `default` case sets `tv_rank` to the raw `position`, so the fourth row reads "3". It should be `position + 1`. The switch on positions 0 to 2 shows a crown in place of the rank text, probably by hiding `tv_rank`. Since rows are recycled through `viewHolder`, a view reused from a crown row would keep `tv_rank` hidden. I'll set it visible in the default case. The comment above the switch and the one on `index` also need updating to describe the new behaviour.

A test should check four things. First, a refresh after paging requests index 0 and replaces the list, while a next-page load appends. Second, a refresh reply with a null `result`, null `users` or an empty list shows the empty view and still updates the header without throwing. An empty later page should leave the existing list alone. Third, counts of 5, 12 and 123 are coloured across all their digits. Fourth, rows 0 to 2 show crowns and row 3 shows "4" with the text visible, even when the view is recycled from a crown row.